The API model classes, AccessToken among them, mark their JSON fields with unclear single-letter annotations and log errors through an unclear helper call. The code is hard to read, and it is not obvious which wire names and exposure rules apply. The models should use Gson's standard field annotations and plain Timber logging, so the mapping reads clearly and behaves the same across every model.

Right now each field in AccessToken carries a pair of annotations, a_2 and c_2("…"), imported from Y3. They clearly play the roles of exposure and serialized name, because c_2 holds the wire key, for example "client", "token" or "create_datetime". The catch block around gson.fromJson logs through M6.a_2.a.o("Util").d(e), which is opaque. I am swapping in com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, since any typo would silently break parsing. The logging call becomes timber.log.Timber.tag("Util").d(e), which keeps the same tag. I am fully qualifying Timber here, not adding an import, to keep the edit minimal. The j_2 type and the com.google.gson.j_2 import I am leaving alone; they are outside this cleanup.

The same substitution has to happen in Document, Error, Gift, Promo, PromoChallenge, NumberList, Chanel and probably other models, so that no file still references Y3. A test should round-trip an AccessToken JSON through Gson and check that every field still maps, especially if the Gson instance filters on Expose.